In the content list, a row whose icon fails to download keeps showing its loading spinner forever, and the icon area never appears. Rows should stop showing the spinner whenever loading finishes, whether the image arrived or not, so users aren't left looking at endless spinners. Separately, swapping in a new cursor repeatedly should not leave the adapter watching the favorites table more than once. Duplicate observers cause redundant refreshes.

In the row-binding code, the adapter clears the icon, shows holder.progress and hides holder.imgIcon. It then calls imageLoader.displayImage with a SimpleImageLoadingListener that overrides only onLoadingComplete, and that callback is the only place that swaps the spinner for the image. When a URL fails (network error, bad image, and so on) the loader calls onLoadingFailed instead. The base class does nothing there, so the spinner never goes away. I'll override onLoadingFailed with the same visibility changes: progress to GONE and imgIcon to VISIBLE. The view then shows whatever the loader set, probably the empty image or a configured fallback. That needs the FailReason import. I'll also update the comment so it names both callbacks. Handling cancellation is possible too, but a cancelled load usually means the view is being rebound, and the next bind resets the state anyway.

In swapCursor, the non-null branch calls registerContentObserver on TableFavorites._CONTENT_URI every time, so each swap adds favoriteObserver again. Unregistering it first keeps the registration count at one. It should be harmless when the observer isn't registered yet, though I should confirm the resolver tolerates that. A test should load a row with a failing URL and check that the spinner hides and the icon view shows. It should also swap cursors several times and check that a favorites change triggers the observer only once.